Our HTTP mappers throw an exception class called ApiException2 for non-2xx responses and for unsuccessful ApiResponse results. The "2" suffix is unclear, and callers have to catch that awkward name. SDK users should catch one plainly named ApiException that carries the same code and message.

JsonResponseMapper treats any status below 200 or at 300 and above as a failure. In that case it throws ApiException2, built from resp.code() and the errorBody text. ResultUnwrapper does the same for an unsuccessful ApiResponse, using getCode() and getMessage(). Both go through the one exception type in net.custom. I am not changing the behaviour or the constructor arguments, only the name: the class should be ApiException. I could add a subclass or alias and keep ApiException2 around, but that leaves two names for one failure, and catch blocks would still split across them. A clean rename is simpler.

The class itself has to be renamed, and every import and throw site has to follow. Any catch or instanceof checks elsewhere in the SDK, and in downstream consumers, probably reference ApiException2 too and still need a look. Tests should pin down three things. A 404, or any status outside 200–299, yields an ApiException with that code and the error body text. An unsuccessful ApiResponse yields one with its code and message. A 2xx response still passes through unchanged.